When submitting this registration form, two things go wrong. A status-1 reply whose "obj" is null or missing still tries to open the next screen, with a meaningless id or an exception. A failed request just closes the progress dialog without telling the user anything. Both cases need correct, visible handling.

In the status-1 branch, the handler shows the server's "msg" and then checks `json.getString("obj") != null` before building an Intent with flag "bg" and id set to `json.getString("obj")`. `getString` never returns null. With org.json, a JSON null probably comes back as the string "null", and a missing key throws, so the check filters nothing. Using `json.isNull("obj")` covers both a missing key and an explicit null, so the Intent is only built when there is a real id. I don't compare the string to "null" because a real id could in theory be that text, and the comparison would not help with a missing key anyway.

`onFailure` only calls `MyApp.dismissProgress()`, and its doc comment says it shows no message. I'm changing the behaviour, so the comment goes. After dismissing the dialog I call `ToastUtil.showToast("连接服务器失败")`, matching how the success path already reports messages. Tests should cover a status-1 reply with obj null, with obj absent, and with a real id, plus a simulated failure that must show the toast.